When an update is available, UpdateChecker can put up a second update dialog on top of one that is already open. For example, this happens if the check runs again from another screen. Only one update dialog should be on screen at a time. The Robolectric test host runs every test in one JVM, so it must also keep whether that dialog is showing from leaking into the next test. Otherwise later tests would never see the dialog.

Today UpdateChecker calls UpdateDialogFragment.showDialog whenever the latest versionCode is above the installed one. Nothing stops a second dialog while one is already up. I plan to guard that call with a showing flag on UpdateDialogFragment. The checker sets the flag just before showing, and the dialog's view clears it when it goes away. I prefer this to looking up the fragment by tag in the activity's fragment manager, because a dialog shown from another activity would not be found there. The flag is process-wide, like the updateState LiveData. That makes the test host a problem. HostApplication already clears, before each test, what a device loses with its process, including updateState's observers. A dialog left open by an earlier test would leave the flag true, and every later test would silently skip the dialog.

So in HostApplication I reset the flag to false right after removing updateState's observers, and I extend the doc comment to say so. That reset alone is not enough inside one test. HostBackend.logIn builds a LoginActivity, and its update dialog would stay up with the flag set. So logIn should pause, stop and destroy that finished screen, as a device would, which takes the dialog's view down with it. A test should check that a repeated check shows only one dialog. It should also check that a later test, or a later screen after login, still gets its dialog.